The instrument screen shows only a plain text layout: back, the symbol, a favourite toggle, the last price, its source, a text summary of the chart, timeframes and buy/sell. The full detail content should appear instead, with the quote header, the price and its 24h change in absolute and percent terms, the best bid and ask, and the source of the prices together with its connection status. Today the screen's state cannot feed that content because it lacks those values. Without them, traders see a bare view with no quote or spread.

Right now InstrumentState holds the symbol, the instrument, the last Ticker, a DataSourceInfo built only from the ticker's src, the timeframe, the tab, the favourite, loading and failed flags, the OverviewUi stats, the BookDepth and the trades. The screen's content is a plain text layout in ScreenEffects.instrumentContent. The richer content, UiUtils.DetailScreen with its parts such as QuoteHeader, reads fields the state does not have. QuoteHeader needs state.price to read .value from, and state.changePercent for the sign, colour and direction word. Other parts need the change, the best bid and ask, a position, holdings, tags and a pending order move. Wiring that content in means giving the state every one of those fields.

I'll derive the new values in the constructor from what is already passed, not add more parameters. Price is a FixedDecimal wrapping ticker.last. Change and changePercent come from ticker.change24h and ticker.changePct24h. Bid and ask are FixedDecimals of the first level's price on each side of the book, cast to Level3. This keeps one source of truth, the ticker and the book, so the derived values cannot drift from them. The position, holdings, tags and pendingOrder have nothing that loads them, so they stay as constant empties: null for the position and pending move, and Collections.emptyList() for the lists. The content then shows its empty branches rather than made-up data. Then ScreenEffects.instrumentContent can go and the screen can call DetailScreen.

The one new input is the data source's status. DataSourceInfo now takes a ChangeListener next to the src. So the constructor gains a status parameter after the ticker, and the caller that builds InstrumentState, probably InstrumentViewModel, has to supply it. I still need to check that DataSourceInfo really has that two-argument constructor, and that every construction site is updated. I'll also reorder the field declarations to follow the order in which the content reads them. That does not affect behaviour.

For edge cases, a null ticker has to give a null price and zero for both changes. QuoteHeader then prints an em dash, and since km2.o(0, 0) gives zero, it takes the positive direction word. The stats stay null as before. A null book, or one with an empty bids or asks list, must give a null bid or ask rather than an index error. The bid and ask each check only their own side, so a one-sided book still yields one of them. The cast to Level3 assumes the book's lists hold that type, which I should confirm against BookDepth.

A test should build the state with a null ticker and null book and check that price, bid and ask are null and the changes are zero. With a ticker present, it should check that price.value equals ticker.last and that change and changePercent match the ticker's 24h fields. With a book, bid and ask should equal the price of the first level on each side, including a case where one side is empty. It should also check that the status reaches the DataSourceInfo, and that the position, pending move, holdings and tags are null or empty.